The wizard leaderboard screen refers to its layouts, strings, menu, drawables and dimension by raw integer literals such as 2131427503 and 2131821062. Nobody can tell from the code which resource is meant. The values also break silently whenever resource ids are regenerated, for example when resources are added or removed. Please make every such reference on this screen use the generated resource constants, so each one is named and stays correct across builds. Behaviour must not change: the same layouts, titles, sort labels, icons and divider size should appear. The same cleanup is happening across the other wizard screens and preferences.

The activity hard-codes resource ids as integers everywhere. The constructor builds two DslListAdapterDelegate instances, one with 2131427368 for empty-state rows and one with 2131427509 for leaderboard rows. onCreate inflates 2131427503 and sets the action bar title from 2131821062. onCreateOptionsMenu inflates the menu 2131558404. The sort handling picks title strings 2131820966 or 2131820967 by ordinal, and it picks the icon the same way: 2131165469 by default, replaced with 2131165468 for ordinal 0. The pager adapter titles use 2131821066 twice, plus 2131821065 and 2131821063. Each page inflates 2131427498, and the square divider is sized from 2131099807. None of these numbers say what they are, and all of them are only valid for one particular build of the resource table.

The fix is to reference R from com.vanniktech.wizard and replace each literal with its named constant. That package is the one the sibling files (bidding activity, preferences, dialogs) import as well, so this screen follows the same convention. I map each number to its resource by what the surrounding code uses it for. The empty-state adapter gets R.layout.empty_state_item. Leaderboard rows get R.layout.wizard_leaderboard_item. The screen root is R.layout.wizard_leaderboard and the pages are R.layout.wizard_leaderboard_page. The title is R.string.wizard_leaderboard_title and the menu is R.menu.wizard_leaderboard. The sort labels are R.string.wizard_sort_ascending for ordinal 0 and R.string.wizard_sort_descending for ordinal 1. The icons are R.drawable.ic_sort_descending as the default and R.drawable.ic_sort_ascending for ordinal 0. The first two pages share R.string.wizard_leaderboard_victories, page 2 uses R.string.wizard_leaderboard_single_game, and the fallback page uses R.string.wizard_leaderboard_all_games. The divider uses R.dimen.wizard_leaderboard_divider.

I could go further and pull constants into local fields, or add a lookup helper. The generated R class already is that table, though, and using it keeps the file aligned with the others in this cleanup. I also leave the control flow alone. The ordinal branches, NoWhenBranchMatchedException and the "Unknown" IllegalStateException keep their exact shape. This way the only semantic question is whether each name resolves to the same resource the number did.

The view-id literals, such as the `int id = 2131231312` tracking variable in onCreate, are a separate category. They are used for the missing-view diagnostics and the nested lookups, and I'm keeping this pass to layouts, strings, menus, drawables and dimens. The other files in this pass likewise leave their id-tracking variables numeric. Converting them would also mean checking every findViewById target, which is a larger and riskier edit.

The edge cases are in pairing. Ascending and descending must not get swapped, either for the titles or for the icons. The icon default has to stay the ordinal-1 drawable, matching the comment. The divider's width and height both need the same dimen, so it stays square. Pages 0 and 1 must keep sharing one string, with only the "#" versus "%" formatting differing. The page layout must still have the project's RecyclerView as its root, or the cast after inflation fails. Every R name has to exist in the wizard module's resources, so I still need to confirm the resource files define them. A compile will catch any that don't.

For testing, a build proves the names resolve. A UI or Robolectric check should then open the leaderboard and verify three things. First, the toolbar title and the four tab titles match the expected strings. Second, toggling sort switches between the ascending and descending label and icon consistently. Third, the pages inflate with a divider of the configured size. Comparing with the current behaviour on the same build confirms that nothing visible changed.